The download tests check each row's download icon by running the host for a fixed 200 or 1000 milliseconds and then asserting. The icon is set by a background check of the row's files, so a slow run can fail even when nothing is broken, and a fast run waits longer than it needs to. The tests should wait until the icon reaches the expected state. Separately, the loop that builds the download service and delivers each start intent should be shared, because the new playback tests need the same behaviour for their own service.

Today DownloadTest has its own deliverStarts. It drains the application's started-service intents, builds _DownloadService with Robolectric.buildService on the first one, and calls startCommand for each. After a click, most tests call Host.run(200) and then assert on icon(position), which reads the resource id the row's drawable was created from. That icon is set by a background check of the row's files. A fixed pause assumes the check finishes within that time, which is a timing guess and not a real condition.

The fix is to poll. I'll add awaitIcon(position, icon), which hands a Callable to Host.until that returns true once icon(position) equals the expected drawable. Host.until already waits on a condition and is used to open MainActivity, so I don't need a second polling mechanism. Each "run 200, assert" pair becomes a single awaitIcon: downloading for row 0 right after the first click, download_done for rows 109 and 0 at the end of the progress test, and download_01 in both no-network cases. Those two network tests now call a method that throws Exception, so their signatures need throws Exception.

The cancellation test needs more care. It currently runs for 1000 ms, then checks that recitation "001007" does not exist and that the icon is download_01. If I only wait for the icon, the file check could run before a late write would have happened, and it would pass for the wrong reason. So I wait for download_01 first and then keep Host.run(500) before asserting the file is absent. That 500 ms is deliberately a grace period: it gives a stray write a chance to show up, so the test really checks that none happens.

The service-delivery loop moves into Host as a generic deliver(Class<S>, ServiceController<S>). It returns the controller so the caller keeps the single created instance across calls. deliverStarts becomes one assignment, and the Robolectric import is no longer needed in this test. PlayTest will call the same helper for _PlayService, both inside its own Host.until conditions and around Host.run, so the service is created only once in both suites.

The tests should pin down states, not durations: the downloading icon appears while a delayed download is in progress, both rows end with download_done, cancelling or a network error leaves download_01, and a cancelled download leaves no file behind even after extra time. Because the helper only creates the service when the controller passed in is null, a second start intent reuses the existing instance. The queued-download step relies on that.